Several game-screen classes use vague names such as paramGameActivity, paramLifeline, arrayOfInt, paramInt and i, and GameActivity keeps its ShareDialog in a field called resumeDialog. The names should say what each value holds, so the code is easier to read and maintain. Game behaviour must stay exactly the same.

In LifelineClickListener the constructor takes paramGameActivity and paramLifeline and stores them in the activity and lifeline fields. The friend-help branch puts the result of phoneFriendHint() into arrayOfInt. A comment explains that index 0 is the answer index and index 1 is the percentage, which shows that a better name is needed. I am renaming the constructor parameters to match their fields, so the assignments keep the this. qualifier. I am also renaming arrayOfInt to advice, which matches the showAdvice call. I prefer renaming to the comment's wording over adding a holder type, because a holder type would change how phoneFriendHint works for a pure cleanup.

The same cleanup applies elsewhere. In AnswerClickListener, paramInt becomes answerIndex. In AnswerConfirmListener, i becomes correctAnswer, and in QuestionAnimationListener, i becomes prize. The resumeDialog field becomes shareDialog, which means updating its declaration, the construction, onPause, onResume and the code that ends the game. In shareResult, isgamemode becomes lost, because getAvailableFunds(true) is used for a wrong answer. No test is affected. The build is the real check that no rename is missing.